The divider composables in AppUtils2 do not render as intended. They go through a custom surface helper and a locally defined density lookup, not the standard Compose canvas and density. Hairline thickness is therefore derived from the wrong density source, and lines may not draw at all. The caption text uses the wrong rendering entry point. getSimpleClassName also returns a holder type its callers no longer expect. Dividers, captions and the class-name helper should all use the platform's standard pieces, so they render correctly and stay compatible with callers.

Both divider composables build an onDraw block, remember it, and then hand the modifier and block to BitmapUtils.renderSurface. For a zero thickness, the horizontal variant computes a one-pixel stroke by dividing 1.0f by the density of a ScreenDensity taken from DensityLocals.LocalDensity. The caption path draws its text through TextRenderer.render, and getSimpleClassName wraps the simple class name in a QueryBuilder. None of these line up with what the rest of the project now expects. The draw block that goes with these dividers is a DrawScope lambda, ColorLambda, which draws a horizontal line along the top for kind 0 and otherwise a vertical line down the start. That block belongs in a real Compose Canvas.

I route both dividers through androidx.compose.foundation.CanvasKt.Canvas, passing the modifier and the remembered Action1. I read the density from the composition local o02.h and cast it to androidx.compose.ui.unit.Density, so the hairline is 1/density in real dp. The name o02.h is unclear, and I need to confirm it really is the LocalDensity local. I switch the text call to z4b.b with the same argument list. I leave that signature alone because it still lines up with the existing arguments, including style, impl and the trailing 432, 0, 131064 flags. getSimpleClassName returns a SwitchableHolder instead. I still need to check every caller of that function and any code that treated the result as a QueryBuilder.

A test should render both dividers and check three things. With thickness 0, the stroke should be one device pixel. A non-zero thickness should convert dp to px through the draw scope. The horizontal kind should draw at y equal to half the stroke, and the vertical kind at x equal to half the stroke.